Saving a bitmap to a temporary JPEG leaks file streams: the output streams are never closed, so data may not be flushed and file handles pile up. The async save helpers can also hand callers an empty file when saving silently fails. Streams should always be released, and callers should only receive a file that actually contains image data.

Two save methods in BitmapUtil open an output stream (`out` in one, `fos` in the other) and catch IOException, and one also catches a second exception. Neither method has a finally block, and the streams are probably not closed on the error path, if at all. If the stream stays open, the JPEG may never be fully flushed and the descriptor leaks. I am adding a finally block to each that closes the stream when it is non-null and logs any IOException from close. That way the stream closes whether compress succeeds or throws. Try-with-resources would be neater, but the streams are declared outside the try, so a finally block changes less.

The second problem is that saveImage swallows its exceptions, so the two async helpers that call it after FileUtils.createTempFile(".jpg") cannot tell when a save failed. They still pass the file to consumer.accept. Changing saveImage to throw would affect every caller. Instead, after saving I check whether file.length() is 0 and throw an IOException naming the file. The existing catch block then handles it, and the consumer is never called. A test should confirm that a normal save produces a non-empty file that reaches the consumer, and that a failed save skips the consumer.